The hint and search result adapters use field names that don't fit what they hold. The list of hints is called mordersMasterModelList, and the search adapter's text views are called textViewBillno and textViewStatus, even though they show a description and a URL. The hint adapter also stores a hint in a variable called url. Anyone reading these classes is misled. The names should match the data. The way the lists display and react to taps should not change.

In HintResultAdapter, the list of Hint objects lives in mordersMasterModelList. The click handler reads the hint text into a local named url and passes it to mresult.getEx, but only while check_coin() returns false. onBindViewHolder copies holder.textViewHint into a local before setting its text. getItemCount stores the size in ct before returning it. The ViewHolder casts the result of findViewById to TextView. None of this is wrong, but the names don't match the data. The search adapter has the same list name, plus textViewBillno and textViewStatus, which map to R.id.textViewDec and R.id.textViewUrl. It needs a comment to explain that mapping.

I'll rename the list to hintList and the search list to searchResultList. The click local becomes hint, and the search ViewHolder fields become textViewDec and textViewUrl to match their layout ids. With matching names, that comment can go. I'll also drop the pass-through locals and the explicit casts, because findViewById is probably generic here. The constructor signatures keep the same parameter types, so callers should compile unchanged, though I'll still search for anything that uses the old field names. The check_coin() guard and the "more items"/empty-description fallback stay exactly as they are. Any test should confirm that getItemCount still equals the list size, and that a tapped hint reaches getEx only when check_coin() is false.